Two log-out tests in SessionTest repeat the same steps almost line for line. One logs in as somchai and the other as nida. Both wait for push registration, log out from the drawer, confirm the dialog, wait, and check that the log-in screen opens. Only the user, password and user id differ. Because the steps are duplicated, any change to the log-out flow has to be made in both places, and the two can drift apart. The flow should be written once and shared, and each test should keep its own assertions.

Right now logOutAsksThenClearsTheSessionAndThePushToken and afterLoggingOutBackDoesNotReturnToTheMainScreen each do the same things in order. They call Steps.logIn at the same school and wait until the devices table has a row for the user's id. They open the drawer's logout item, tap R.id.btnSetting in the dialog, idle for 1100 ms, and wait until LoginActivity has started. The only inputs that change are the username, the password and the id checked in devices: 1001 for somchai and 2001 for nida. After that the first test checks that UserData.getUserLogin is false and that the device row is gone. The second waits for main to be finishing.

I plan to pull the shared sequence into one private static helper in the test class. It will take the user, password and user id, and return the MainActivity so each test can make its own checks against it. The school name stays fixed inside the helper because both tests use the same one. A JUnit rule or a setup method would not fit well, since the user differs per test and the first test also needs data after the flow finishes. A plain parameterised helper is the smallest change that keeps each test easy to read. The first test still needs its own Data reference for the device-row assertion. The second test no longer needs one.

Nothing about what the tests cover should change. The helper has to keep the same order of waits, including the fixed idle before waiting for the log-in screen, so the timing stays as it is. It also has to check push registration against the id passed in, not a hard-coded one. I will add a short comment above the helper that describes the user journey.